When a video download fails on the video play screen, nothing happens: the user gets no feedback and is left on a screen that will never play anything. A failed download should tell the user that it failed and leave the player screen.

In VideoPlayActivity a download listener handles the BaseDownloadTask callbacks, and its error(task, e) override has an empty body. When the download fails, the progress UI probably just stays where it is, the surface never gets a playable file, and the user has no hint of what went wrong. I want the failure to show up for the user and the activity to close, since it has nothing left to show.

The fix is to call Anko's toast with the message "下载失败" inside error and then call finish(). The activity already uses Anko for its layout, so toast matches that. I'm not adding retry logic, because nothing nearby suggests a retry path. I still need to check whether the download callbacks run on the main thread, because toast and finish need to run there. I also need to confirm that finish() during a pending download doesn't leak the task or the listener. A test should make sure a forced download error shows the toast and ends the activity.